Many activities import the base activity from `app.base` and read the logged-in user's id and enterprise id from `app.util.AppPrefs`. Those classes now live under different names: the base activity is in `app.pdf`, and the preferences helper is `app.util.UserPrefs`. Until every caller points at the new names, the app will not compile. The salary/tax info screen, the company info, system message, reimbursement and bill apply screens, and probably others, need to reference the current classes. Every request must keep sending the same `userId` and `enterpriseId` values it sends today.

Right now this activity extends `BaseActivity` from `app.base` and gets identity values from `AppPrefs`. It calls `AppPrefs.getUserId(this)` and `AppPrefs.getEnterpriseId(this)` in `loadSalaryInfo` and `postBonusUpdate`. The subsidy add and subsidy query paths call `AppPrefs.getEnterpriseId(CompleteTaxInfoActivity.this)`. Every one of those values goes straight into the request map that is posted through `HttpUtils.postJson`. With the base activity living in `app.pdf` and the preferences helper now named `UserPrefs`, those imports and call sites no longer resolve.

I could add a thin `AppPrefs` wrapper that forwards to `UserPrefs`, or leave a `BaseActivity` in `app.base` that just extends the new one. I'd rather not. A shim keeps two names for the same thing, and the shared-preference access would slowly split between them. The sibling activities are moving to `UserPrefs` and `app.pdf.BaseActivity` outright, so a direct rename at each call site matches them. It also keeps the codebase to one vocabulary.

The fix itself is mechanical: swap the two imports and change the receiver class on each getter call. I'm not changing arguments. The contexts stay `this` or `CompleteTaxInfoActivity.this` exactly as they are, so calls made from inside anonymous listeners still resolve to the activity. The map keys, the endpoint paths and the callback handling stay the same. One thing I need to check is that `UserPrefs` exposes the same static signatures: `getUserId(Context)`, `getEnterpriseId(Context)`, and `setSmTime` for the system message screen. The returned strings must be identical, or requests will silently change. I also need to confirm that `app.pdf.BaseActivity` keeps whatever hooks these activities rely on.

Other files have to change with this one. The company info, system message, reimbursement and bill apply activities get the same treatment. The bill apply screen also carries unclear single-letter imports (`d.b.i0`, `f.h.b.f_2`, `m.c.a.d_2`). In the new form they read `androidx.annotation.Nullable`, `com.google.gson.Gson` with `fromJson`, and `org.jetbrains.annotations.NotNull`. The company info screen swaps `support.code.annotation.Nullable` for `androidx.annotation.Nullable`. After that, I'll search the whole project for any leftover `AppPrefs` or `app.base.BaseActivity` references.

For testing, a clean compile is the first gate. Beyond that, a test should stub the stored user id and enterprise id and capture the parameters passed to `HttpUtils.postJson`. For `loadSalaryInfo` and `postBonusUpdate`, it should assert that `userId` and `enterpriseId` equal the stored values. For the subsidy add and subsidy query calls, it should assert the same for `enterpriseId`. Together these pin down that switching to `UserPrefs` didn't change what the server receives. A similar check on the system message screen should confirm that `setSmTime` still stores the first item's create time only when the list is non-empty.